The city picker used on the publish screen talks to the picker library only through short, meaningless names: classes like a_2, c_2, h_2 and d_2, and builder calls such as h(...), c(18), f(false) and a(). Nobody can tell which setting is the text colour, the divider or the cancel colour, and the code breaks whenever those names shift. I want this picker, and the other pickers and charts in the app, to use the library's own published, descriptive classes and methods. Every style setting and all behaviour must stay exactly as it is now.

PublishCityPicker builds its three-level options picker through a builder class, a_2, with a select listener, h_2, whose callback is a(int, int, int, View). It chains single-letter setters and finishes with a(). It then attaches a dismiss listener, d_2, through t(...), feeds the name lists through A(...), and in show() calls B(title) and v(). The field and the return type of createPickerView are c_2. None of these names says what it does. That makes the class hard to maintain, and it ties the code to names that mean nothing outside this build.

The fix is to switch to the library's real API: OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, then build(), OptionsPickerView for the field and return type, setOnDismissListener with onDismiss, setPicker, setTitleText and show. I map each call one for one instead of wrapping the library in a helper of my own, because the aim is identical behaviour and readable code. The mapping follows the same argument order as the sibling pickers use. h is centre text colour 0xFF000000, c is content text size 18, i is title background white, f(false) turns off outside-cancel, g is the submit colour #ff4f54, b is the cancel colour #D9D9D9, d is the divider colour #ffffff, and e(2f) is line spacing. Every value must carry over unchanged.

The same conversion applies in CityPicker2, AddQuanActivity's time pickers (TimePickerBuilder, getDialog, getDialogContainerLayout) and the chart setup that uses the MPAndroidChart axis and formatter types. The build dependency must expose those packages. CityPicker2's dismissPicker needs a careful look to confirm which named method its old call really stands for. Some things stay as they are. The select callback still indexes cities and its nested lists by the three option indexes, so the name lists must still line up index for index. Both listeners are still used without a null check, so callers still need to set them before show is called.

A test should open the picker and pick a province, city and district, then check that onCitySelect receives the matching entries from cities. It should check that dismissing it calls cancelListener.onCancel exactly once, and that show sets the title "请选择投放区域". It should also check that a tap outside the picker does not close it, because setOutSideCancelable(false) must still hold.